Page type checks are written as method calls like page.isAd(), page.isNativeAd() and page.isVideo() in many places. The Page model should expose these as read-only properties so callers read them the same way as other page fields, and every call site should compile against that.

Today, in AdRefreshCoroutine, when the delegate's last timestamp is more than 400 ms old, viewModel.storytellerPlayer2.prepare gets viewModel.page.isAd() as its third argument. That is one of many call sites of the function-style checks on Page. Other sites include GestureEventCollector's ad-loading and native-ad-click logic, PageEligibilityFilter, StoryPageChangeHandler, and the video checks in BackgroundUrlLambda, PlaybackStateLambda and DurationInitLambda. These checks take no arguments and have no side effects, so they read better as properties. Once Page switches to properties, every caller with parentheses stops compiling, and each one has to lose the ().

I am only touching syntax here. The boolean passed to prepare, the 400 ms threshold and the else branch all stay as they are. Page itself and any remaining callers probably change in other files, and I still need to grep for leftover isAd(), isNativeAd() and isVideo() calls. No new test is needed beyond a clean build, though existing tests that reference these members will need the same edit.